NewUserGiftAnimManager now exposes its state as Kotlin properties, such as isEnabled, isReceived and surplusTime, in place of the old getter and setter methods. Callers that still call setEnabled(false) no longer match that API, so the new-user gift flow stops building. The gift-open callback has to use the property form. Its behaviour stays the same: on success, on 401 and on 400 it still disables the feature and hides the "新人礼包" icon.

In GiftOpenCallback.onSuccess, three branches turn the new-user gift feature off. The first runs on status 200 when result and result.data are non-null. The second runs on 401 when the dialog has a context. The third is the 400 case inside the else branch. Each one calls NewUserGiftAnimManager.setEnabled(false) and then sends the action_new_user_dismiss_hot_icon_event broadcast. Other callers, such as NewUserCutDownView and NewUserEggCallback, are moving to property syntax: isEnabled, isReceived, surplusTime, isAnimPaused and alreadySvg. I take this to mean the manager now declares these as Kotlin properties, so the method-style calls here should become the assignment NewUserGiftAnimManager.isEnabled = false.

I'm using the property assignment rather than adding a setEnabled wrapper back to the manager. Keeping the wrapper would leave two ways to write the same flag, and the rest of the codebase is clearly standardising on properties. The change is a rename at the call site only. The ordering stays the same: the flag is set, then the broadcast goes out, then the dialog list update or dismiss runs. The toast with errorMsg ?: "" is untouched. Any remaining Java or Kotlin callers of the old accessors across the project still need a check, because this file alone won't catch them. A test should drive onSuccess with statuses 200, 401 and 400 and assert that isEnabled ends up false in each case. It should also assert that other statuses leave the flag unchanged.